Presenters across the app report server errors, network failures and plain success messages by calling the view's `onTagClick(anchor, message)`. That name reads like a click handler for a tag, not like a way to show a short message. This makes the presenters hard to follow and invites misuse. The view method that pops a brief message at an anchor should be called for what it does, and every presenter should use it under that name. The messages, the status handling and the flow stay as they are today.

Every reply handler in `VideoPresenter` follows the same shape. Status 101 leads to a login prompt via `showFMLoginTips(anchor)`. Any other failing status becomes an `ApiException(vo.status, vo.error)` whose `getMessage()` goes to `view.onTagClick(anchor, ...)`. The error consumer calls `stopRefresh()`, prints the stack trace and passes `new ApiException(e).getTip()` to the same method. `BalanceLogPresenter`, `MinePresenter`, `MomentsPresenter`, `AwardLogPresenter`, `RegisterPresenter`, `ProfileEditPresenter` and `AddPresenter` use the same call, and some also pass fixed strings such as "注册成功" or "暂无记录". So `onTagClick` is really the app's "show a message at this view" call, and its name hides that.

I am renaming the call site to `showSnackbar(anchor, message)` in each presenter. I am not adding a second method and leaving the old one behind, because two names for one behaviour would keep the confusion alive. The argument order and the message values stay exactly as they are. `stopRefresh`, `hideLoading` and the 101 branches stay untouched, so this is a pure rename at the call sites.

The declaration has to change as well, probably in a shared base view interface that `VideoListView`, `ProfileView`, `LoadingView` and the others extend, along with every implementing activity or fragment. That still needs a look, along with any code where `onTagClick` is genuinely a tag-click callback and must not be renamed. A compile is the main check here. A presenter test with a mocked view should confirm that a non-zero, non-101 status and a thrown error each lead to exactly one `showSnackbar` call with the expected anchor and text.